In CompleteProfileEditActivity's initViews, the spacer at the end of the scroll content is given a width of the bare literal -1, with a comment explaining that -1 means MATCH_PARENT. This should read clearly as full width without needing the comment.

Right now initViews calls super.initViews(), then builds a plain View and appends it to binding.scrollRoot. It uses LinearLayout.LayoutParams with width -1 and height ScreenUtils.dpToPx(120f). The parenthetical in the comment above it only exists to explain that -1 is MATCH_PARENT. The behavior is fine. The problem is that a magic number needs a comment to be understood, and the comment could drift from the code.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so layout does not change. I'll also drop the parenthetical from the comment, since it is now redundant. I'm keeping LinearLayout.LayoutParams rather than the generic ViewGroup.LayoutParams, because scrollRoot probably is a LinearLayout and the existing type already matches it. The height, the spacer itself and the rightIcon clearing stay as they are. No test is needed beyond checking that the screen still shows a full-width 120 dp gap at the bottom.